The notifications adapter hard-codes bare numbers: 1029 and 1028 for its two view types, and 1025 for the notification type that gets the system layout. Other classes, such as the inform screen's message handler and its item-click check, hard-code their own numbers in the same way. These values have to agree across files, and nothing ties them together, so they are hard to read and easy to get wrong. They should be named constants kept in one shared place, with behaviour unchanged.

Today the adapter's getItemViewType returns 1029 when a notification's getType() equals 1025 and returns 1028 for any other type. onCreateViewHolder compares viewType with those same two literals to choose item_inform_system or item_inform, and any other viewType gets null. The comments already point out that the two methods must agree, and the only thing keeping them in step is that someone typed the same numbers twice. The 1025 check is also repeated in InformActivity's click handler. I plan to put the values into the shared utils class next to the constants the rest of the project is moving to, with INFORM_SYSTEM, INFORM_NORMAL and PUSH_TYPE_FOUR for this adapter. I prefer that to private constants in the adapter because the activity also needs PUSH_TYPE_FOUR, and one definition can't drift.

The constants need to be compile-time ints. The activity's handler uses them as switch case labels, and those won't compile otherwise. They probably keep the old numeric values too, because notification types come from pushed data and the 1025 value has to keep matching. The null-list guard in getItemViewType stays as it is, and I'll reword the comments to use the new names. A test should check that a notification of type PUSH_TYPE_FOUR gets the system view holder, that any other type gets the normal holder, and that tapping a PUSH_TYPE_FOUR item still does nothing.